Reading from a stream up to a terminator can overrun it. If a partial match of the terminator breaks on a byte or character that itself starts the terminator, as with "\r\r\n" and terminator "\r\n", the real terminator is missed. Both the byte and character readers should stop at it correctly.

The byte reader and the character reader in StreamUtil work the same way. Each one appends the current value and then loops while it equals terminator[idx]. The rest of the loop body probably reads the next value, appends it and moves idx forward. On a mismatch the inner loop exits and the outer loop fetches a fresh value. So the value that broke the partial match is never compared with the first element of the terminator. For terminator "\r\n" and input "\r\r\n", the second '\r' ends the first attempt, and the following '\n' is then checked only as a possible start, so the terminator is missed.

My fix is to give the mismatching value a second chance inside the loop condition itself. When it fails against terminator[idx] and idx is greater than 0, I reset idx to 0 and compare it with the first element. Short-circuit evaluation keeps the reset to that case only. When idx is 0 the value has already been compared with the first element. Doing it in the condition keeps the read and append logic unchanged in both methods.

Tests should cover "\r\r\n" for both the byte and the String variants, a normal match, and input that ends mid-match.